Three-argument callbacks in the UI code use a project-specific interface, td.q_2, whose single method is K. Composable content lambdas, snackbar content, selection handlers and mappers such as CardBrandChoiceMapper all go through it. Call sites read poorly, and these objects cannot be passed to code that expects Kotlin's standard three-argument function type. I want every such callback to be a standard Kotlin three-argument function, invoked by the usual name. The form field tests should keep checking the same card-brand dropdown and trailing-icon results through that standard call.

Today CardBrandChoiceMapper is called through K. It takes a card number prefix, a list of eligible Ha.h_2 brands and a preferred brand. For a number with several eligible brands it returns a Vb.n1_2.a_2 dropdown choice. When the controller is not eligible it returns trailing icons (Vb.n1_2.b_2) or a single icon (Vb.n1_2.c_2) once an account range is known. It is unclear why the type is named td.q_2 or its method K. The same type also appears as the parameter type in SnackbarStack and SnackbarHost, and as the cast target for the lambdas handed to O0.a_2 and O0.b_2. So this is a type-wide swap, not a rename in one class.

I am replacing td.q_2 with kotlin.jvm.functions.Function3 everywhere and calling invoke in place of K. The alternative is to keep td.q_2 and add a bridge that adapts it to Function3. That keeps two parallel types and still leaves K at every call site. The implementing classes probably need to change their declared interface and rename K to invoke, and that still needs a look in each one. The lambda casts need a Function3 import. SelectionChangeHandler and the snackbar transition calls need the same rename.

The behaviour of the mapper must not move. In these tests only the call name changes. The casts to a_2, b_2 and c_2 stay as they are, and so do all the asserted values: the dropdown label and title, the "unknown" and "visa" selections, the counts of 2 brands, 3 icons and 2 extra icons, and the Discover icon once ranges.accountRange is set. The tests should keep pinning down that the single-brand case marks the choice as selected (b true) and the two-brand case does not.